Warehouse types can be updated or deleted by id alone, so one tenant can change or remove another tenant's warehouse type. Update and delete should only affect records that belong to the calling tenant. A foreign id should fail on update and be ignored on delete.

Today WarehouseTypeServiceImpl.update asserts that the tenant id is present, then loads the entity with getById(dto.getId()), which ignores the tenant. The tenant id is only used in the duplicate-code check. Delete receives a tenantId but calls removeByIds(ids), so it removes any matching row whatever its tenant. I want the lookup in update to filter on both tenant and id. A record that exists under another tenant should then hit the existing "找不到id为" assertion. Delete should run a remove with the tenant condition plus an id IN condition, so foreign ids match nothing and the call returns quietly without an error.

The schedule batch save in another module has the same pattern, so I'll scope its removeIds by tenant too. It should also not reuse a caller-supplied id that already belongs to another tenant. In the warehouse service test I'll create a type, read back its id, then switch the DTO to a different tenant. The test should check that update throws the not-found message, that delete under the other tenant leaves the row, and that the original tenant still lists one record.